Our view-binding classes implement an interface with the unclear name `MEl`, imported from `X`. That name says nothing about its role and makes the bindings hard to read and search. Every binding class should instead implement a clearly named view-binding contract from the `app.icons` package, with no change in behaviour.

Each generated-style binding class, such as PoiDetailLayoutHeaderAddressBlockBinding with its ContainerView4 rootView, declares that it implements `MEl` from `X`. The same pattern shows up in the poi, verify_center and tkpd_content binding packages. I can't tell what `MEl` means from its name. These classes already pull their helpers (ViewFinder2, ViewUtils7, BarrierView) from `app.icons`, so the contract belongs there as `app.icons.ViewBinding`.

The change is mechanical: swap the import and the implements clause in each binding. I'm not adding a shim or alias, because a half-renamed codebase defeats the purpose. The new interface probably needs the same method signature `MEl` had, likely a root-view getter, so the existing overrides still compile. I still need to check that. Callers that reference `MEl` by type must also move, and I should grep for any leftover imports across the project. Compiling the whole project confirms it. A test could assert that each binding is assignable to ViewBinding and returns the same rootView it did before.